The RenderInvoker callback is hard to read. Its field and constructor parameter for the UiModifier are called `layoutState`, which suggests a state object rather than a modifier. Its `invoke` arguments are the generic `o` and `o2`, though they are the compose context and the changed flags. Anyone tracing how `LayoutComposables.render` is re-invoked has to work out these roles by hand. The names should say what each value is, and behavior must stay exactly the same.

RenderInvoker stores a UiModifier, two longs, a ShapeStyle, a child list and an int of flags. When invoked, it unboxes the second argument as an Integer without using it. It then calls `LayoutComposables.render`, passing the first argument cast to ComposeContext and `ChangedFlags.update(flags | 0x1)`. The name `layoutState` for the modifier is misleading, and `o`/`o2` hide what the arguments mean. I am renaming the field and constructor parameter to `modifier`, and the invoke parameters to `composer` and `changed`. This matches the renames in sibling lambdas like ApplyLambda and DispatchAdapter, which now use `modifier`, `composer`, `state` and `changed`/`flags`, so the naming is consistent across these callbacks.

This is only a rename. The argument order to render, the `| 0x1` before `ChangedFlags.update`, the Integer unboxing and the `Unit.INSTANCE` return all stay the same. `layoutState` is a public field, so I need to check that nothing else reads `RenderInvoker.layoutState` by name, and update anything that does. A test should confirm that invoking with flags 6 still reaches render with the update of 7, and that the same modifier instance is passed through.